The base class that every multi-item adapter delegate in the report screens extends has an unclear name, `a_2`, and one entity type goes by the equally unclear `c_2`. Readers can't tell what these types do. They should carry descriptive names so the delegate hierarchy is easy to follow and maintain.

Right now PeriodSummaryDelegate, the item-type-4 delegate, extends `a_2<MultiItemEntity>` from `com.chad.library.adapter.base`. So do PeriodCycleDelegate, GoldGestationalDelegate, TodayReportDelegate and several other delegates. The adapters' `initDelegates` and `createSubAdapters` signatures also take lists of `a_2`. OvulationAnalyzeDelegate is typed on `c_2`, which is probably the same role as `MultiItemEntity` under a different name. The class is an abstract multi-type adapter delegate, and `AMultiAdapterDelegate` says that.

This is a pure rename, and behaviour stays the same. Every import, supertype and generic argument has to move together, or compilation breaks. That includes the nullable `MultiItemEntity?` variants in TodayReportDelegate and the V3 adapter's `createSubAdapters` signature. Other files still need a look for any remaining references to `a_2` or `c_2`. Rather than test logic, I'd confirm the whole project builds and the report lists still bind their item types.